The UI test helpers across the info, exam and work test classes duplicate the same small routines. Each one looks up a ViewPager tab fragment by the "android:switcher:" tag, opens the activity a tap starts, unwraps a list's header adapter to count rows, reaches into a list's footer, waits for a dialog fragment, and waits for a toast. The copies drift apart and make each test long and noisy. I want these walks to read as plain user steps, with one shared place to fix behaviour when the app or Robolectric changes. The tests must keep asserting exactly what they assert today.

The info tests currently carry their own plumbing. `tab` builds the fragment tag from `R.id.viewpager` and the page number by hand. `openType` and the article test combine `AppRun.open` with `AppRun.nextStarted` every time a screen starts. `rows` casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. `loadMore` asks the `ListAdapter` for its last view and takes child 0 as the "加载更多" footer. The collect test polls the fragment manager for the "dialog" tag until the fragment has a view, then separately polls `lastToast()` for "收藏成功". The exam and work helpers repeat the tab lookup and several of the same routines.

The cause is simply that nothing shared existed for these routines, so every test class grew its own copy. The shared `AppRun` class is where `open`, `nextStarted`, `waitFor` and `lastToast` already live, so the remaining routines belong there too. The alternative would be a base test class or per-package helper classes like `ExamRun`. Those keep the duplication across packages, and `ExamRun` has already begun to accumulate generic helpers such as `next`, `find` and `text` that are not about exams at all. I am moving those into `AppRun` as well: `next`, `open(from, id, type)` to tap and then open, `tab`, `list`, `footer`, `dialog`, `text`, `waitToast`, and a static `rows`. In this file I then import `rows` statically so the calls in `rows(list) > 0` keep reading the same.

The edge cases have to survive the move. The `tab` waiter here still checks that the fragment and its view are non-null before it looks for `R.id.order_list`. It also requires both the adapter count and the child count to equal the expected rows. I keep that condition local and only swap the lookup. The dialog helper must keep waiting until the fragment has a view, not just until it exists, because the old code dereferences `getView()` straight away. Returning the `View` rather than the `Fragment` removes a `getView()` call at each use.

`footer` has to keep the exact shape: the last adapter position's view, its first child, as a `TextView`. The `loadMore` wait holds a reference to that view and watches its text return to "加载更多". If the shared helper created a different view each time, the wait would still work, because it only reads the returned instance. It just needs to match what the click acts on, as it does now. `waitToast` should keep equality semantics, not containment.

Other changes follow from this. The `HeaderViewListAdapter` import stays here only if `title` or another helper still uses it, which I need to check. The `ListAdapter` import goes away. `ExamRun` and `WorkRun` switch to `AppRun.tab` and `AppRun.list`, and lose their private copies. The other call sites of the removed `ExamRun` helpers, probably in the exam tests, need to move to the `AppRun` versions.

No behaviour of the app changes, so the test to pin down is the existing suite itself. Subscribing opens the type's articles. A tapped article shows its page with the "教育新闻" title. The long-press dialog shows "收藏资讯" and, once confirmed, toasts "收藏成功", and the server stores PersonalID "2001", ModuleID "rss" and CollectText "期中考试安排". The collection then appears under the user centre. If these pass unchanged on top of the shared helpers, the refactor has held.